MainActivity's helper classes talk to its handler through bare numbers such as 3021, 3022, 21 and 16. Nothing shows what each message means, which makes the callbacks hard to read and easy to get wrong. Every sender should name its message by meaning, with the behavior left exactly as it is.

At the moment, MainConnectionCallback casts the event to UserStatusEvent and, if it is non-null, calls activity.sendMessage(3021, null). Its class comment also mentions 3021. Other listeners post the same code: TermStatusEventListener does it for every event, and TermOfflineEventListener does it only for a TermListRefreshEvent. In MainActivity, the constants that exist are mostly named after their own value, like MSG_21 or MSG_2034, so they add nothing. Many are private, so the helper classes can't use them anyway.

I'll give MainActivity package-visible constants named by meaning, including MSG_TERM_LIST_CHANGED for 3021. Every caller, this one included, then uses that constant, and the doc comment gets the same wording. Putting the names in MainActivity keeps them next to the handler that reads them. A separate holder class would only add another file. The int values must not change, because the handler's switch cases probably still match on them. Those cases are worth checking. A test should show that a non-null UserStatusEvent still sends 3021 with a null payload, and that a null one sends nothing.